The J115 shop profit analysis test (门店利润分析) only checks the all-shops report. Nothing checks that a user can pick one shop in the filter screen and get a report for that shop alone. Extend the test to cover the single-shop path. After picking 西店, the report should show one row for that shop, and the sales footer should equal that shop's sales.

Right now the test opens the filter, runs the rank query with no shop chosen, and checks two shop rows along with the footers 360.00 for sales and 200.00 for profit. The shop filter field et_house is never touched. So a broken picker, a broken result hand-off, or a query that ignores the chosen shop would all go unnoticed. The picker is a separate activity started for result, so I need to drive that flow by hand in Robolectric. I take the intent from shadowOf(filter).getNextStartedActivityForResult() and start it through Backend.start. I wait for two rows in helpLV, click the second one (西店), then press img_common_back_help so the helper sets its result. That result code and intent then go back into the filter with receiveResult.

I could check the filter field's text instead, but that would not show that the query really narrows. Running Btn_select_rank again and checking the next result screen does. Its infoList should hold one row containing 西店, and tv_footer_currys should read 160.00, which matches 西店's sales from the first query. I reuse the existing helpers next, waitRows and text, so this step behaves the same as the first. The one thing I'm not sure of is whether the helper list puts 西店 at index 1. The row assertion will catch it if the order differs.